The network client class in com.bravavik.common.ctrl has been renamed from BravavikApiClient to ApiClient. LockBleActivity still imports and calls the old name, so it no longer compiles. It needs to use the renamed client while keeping its camera-info fetch working exactly as it does today.

Today LockBleActivity imports BravavikApiClient, and getCameraInfo calls getInstance().getCameraInfo with TAG and mCamera.getCameraId(). The callback goes through handleResult, and on SUCCESS it reads "days" from the result map and acts on it only when the value is not empty. The client class is being renamed to ApiClient across the codebase, and every caller has to follow. I change the import and both getInstance() references and nothing else. The method, its arguments and the success handling all stay the same. Keeping an alias named BravavikApiClient would drag the old name along, so updating the callers directly is cleaner.

Elsewhere, LockActivity's calls are being pointed at different endpoints. I make no such change here. This file keeps getCameraInfo, though I still need to check that ApiClient exposes it with the same signature.

Other callers, such as CallAdapter, WindControlMachineActivity and InputActivity, move to the new name alongside this one. I should search for any remaining references to the old name. A compile of the module is the main check. A quick manual test should confirm that "days" is still parsed and applied after the rename.